The AtyUtils string check is named as if it returns true for an empty string, but it returns true when the text has content. Every screen therefore reads backwards, as in RigestActvity's "if not empty, show 请输入手机号". The helper needs a name that matches its behaviour, so the validation code can be read and changed safely.

In RigestActvity, `!AtyUtils.isStringEmpty(getText(evPhone))` leads to the "请输入手机号" toast and an early return. The same happens for the code field ("验证码错误") and the password field ("请输入密码"). That only makes sense if `isStringEmpty` is true for non-empty input. Other callers agree: in MainActivity the list request runs only when a token is stored, and APP.no_login treats a true result as already logged in. So the behaviour is right and only the name is wrong. I will not flip the method's logic, because that would silently change every caller. Renaming to `isNotEmpty` keeps every condition as it is and makes each one read correctly.

The rename touches every caller: UserFindPwd, ChangePhone, FaceBacke, UpVidos, LoginActivity, MyMoneyOutBag, ChangePed, USerTrueName, APP, MainActivity and any others, plus the AtyUtils definition. How it handles null or whitespace-only text still needs a look. A test should check that the helper returns true for non-empty text and false for an empty string, and that registration with an empty phone still shows "请输入手机号".